SurpriseActivity no longer matches the shared activity base it extends. It still overrides the old presenter accessor and injects itself through an unclear helper, while the rest of the activities move to the base class's current contract and standard Dagger Android injection. Bring it into line so it compiles and has its presenter injected before the base class asks for it.

Right now SurpriseActivity overrides getBasePresenter() with an inferred return type and calls a_2.a(this) from an import named wi.a_2 before super.onCreate. The comment explains the ordering: the base class reaches for the presenter during its own onCreate, so injection has to come first. The sibling activities (search, service selection, email verification, offline users and volumes, slideshow) are moving to getPresenter(): BasePresenter<*> and AndroidInjection.inject(this). I'll do the same here, so the override actually matches the base contract instead of dangling.

I'll declare the return type explicitly as BasePresenter<*> and import it. Kotlin would probably infer SurprisePresenter and still override, but matching the siblings keeps the signature unambiguous. Injection stays before super.onCreate, and I'll update the comment to name getPresenter(). This activity probably needs an injector binding in the Dagger graph, which still needs checking. A test should launch the activity and confirm the presenter is set and the pager loads, with no lateinit error.